After a purchase succeeds, the caller is never told and the app's stored purchase list is not reloaded, so the app does not reflect what the user just bought. A successful purchase should reload the purchases first and then report the result, using the Play Billing library's result type.

Right now `onPurchaseResult` takes a `BillingStatus` and checks `result.code == 0`. On success it passes `helper.addTask` an anonymous `BillingManager.Task2` with no body, so nothing runs: no refresh and no call to `callback`. Only the failure branch forwards the result. Because `BillingManager` now uses `BillingResult` and `Task2` now extends `Runnable`, I switch the signature and the check to `getResponseCode()`. I also give the task a `run()` that calls `helper.refreshPurchases()` and then `callback.onPurchaseResult(result, purchase)`. That means `result` and `purchase` become final so the task can capture them.

I keep the work on `addTask` instead of calling `refreshPurchases` inline. It queries the billing client for two SKU types, so it probably should run off the listener's thread, in line with other queued work. Order matters: refresh first, so the callback sees the updated list. If the refresh fails, its result is dropped and the caller still gets the original success; that is worth a second look. A test should check two things. A zero code triggers the refresh and then forwards the same result and purchase. A non-zero code forwards at once with no refresh.